The generated serializers for ResetConfirm and the other request and response models assign the result of beginStructure directly to locals typed StructureDecoder and DatabaseCall. That assignment probably does not type-check, so encoding and decoding these models is broken. Every model should serialize and deserialize again.

In ResetConfirm, deserialize calls decoder.beginStructure(descriptor) and stores the result as a StructureDecoder. serialize stores encoder.beginStructure(descriptor) as a DatabaseCall, writes token at index 0 and newPassword at index 1, and then ends the structure. The odd DatabaseCall name is unclear to me. What beginStructure returns is probably not those declared types, so the plain assignment is the problem. One fix the code suggests is retyping each local to whatever beginStructure returns. But the method bodies call encodeStringElement, endStructure and the decode loop through the declared types, and the same pattern appears in AdCreative, AdEvent, LoginRequest, RegisterRequest, the checkout classes and others. So I will construct the declared type around the returned composite and leave every body as it is.

That only works if both wrappers forward every call the bodies make, including endStructure, element-index reads and boolean elements. I still need to check that. The same wrapping has to go into every serializer with this pattern, not just the files I have already looked at. A test should round-trip ResetConfirm and confirm that both token and newPassword come back. It should also round-trip a model with a boolean field, such as CategoryChoice.